Comparing two MxPagerInfo objects with equals throws a NullPointerException whenever a field on the left-hand object is null, for example a pager record with no PIN or baud rate set. Instead, equals should compare every field null-safely. Two null fields count as equal, and a null field never matches a non-null one. Pager records with missing values are common, and callers should get a plain true or false, never a crash. Update the doc comment to match.

Right now equals in MxPagerInfo calls this.field.equals(thatPagerInfo.field) for each of the seven String fields: myPhoneNumber, myPinNumber, myMsgLength, myBaudRate, myDataBit, myParityBit and myStopBit. If this side holds a null in any of them, the call throws NullPointerException. A null on the other side simply gives false. So the result is lopsided, and a.equals(b) can crash while b.equals(a) returns false. The Javadoc even records this as behaviour, which I also need to change so it describes the null-safe rule.

I'll add a small private static helper, sameValue, that returns anotherValue == null when the first value is null and otherwise defers to String.equals. Each comparison in both if blocks goes through it. I'm choosing a local helper over java.util.Objects.equals because I'm not sure which Java level this class targets. The helper needs nothing external and keeps the existing structure of the conditions. The DEBUG.exit call and the anEquality flow stay the same. There is still no hashCode, and the comment keeps saying so. Adding one is a separate decision, probably worth a look later.

A test should check several cases. Two objects with every field null compare equal and don't throw. An object with a null PIN compared against one with a set PIN returns false in both directions. Fully populated equal objects still return true, and a difference in any single field still gives false.